The multiversal device's touch handling has two problems. First, the tap that turns the device on is also taken as a tap on the desktop in the next tick, so if it lands on an icon it can open an app the player never meant to launch. Second, once a running app has been minimized to the desktop, tapping its taskbar icon does nothing, because the device thinks that app is still in front. Powering on should do only that, and a taskbar icon should always bring back a minimized app.

The taskbar loop walks `runningApps` and hit-tests each slot. If the tapped key differs from `currentApp`, it sets `currentWindow` to "app", sets `currentApp`, and clears `TouchButton0`. Otherwise it goes back to the desktop. The trouble is that minimizing changes `currentWindow` to "desktop" but probably leaves `currentApp` pointing at the minimized app. A tap on that app's icon then matches `currentApp`, falls into the "already in front" branch, and the app stays hidden. "In front" has to mean both that the key equals `currentApp` and that `currentWindow` is "app". So I'll bring the app forward when either of those fails. I'll also reword the comment to name the minimized case.

On power-on, the branch removes `homePanel` and `cache` and sets `poweron`, but it leaves `TouchButton0` as it is. The same touch is then read again on the next tick as a desktop tap. I'll reset `TouchButton0` to a fresh `CompoundTag` there, the same way the taskbar branch consumes its touch. Clearing it here is simpler than guarding every desktop handler against a freshly powered-on state.

The test should cover both bugs. For power-on: turn the device off, touch on an icon position, run a tick, then assert that `poweron` is set and `currentWindow` is still "desktop". For the taskbar: open Info, minimize it so the window is "desktop", tap its taskbar icon, then assert that `currentWindow` is "app" and `currentApp` is "Info".